The customer events screen no longer builds against the current pull-to-dismiss library and the updated app APIs. It still implements a pull-back callback whose interface and method names are single letters that are hard to read. It also calls the salon fund setting as a method, passes the old salon value into the receipt arguments, and assigns the sale list view without the type the field expects. I want the screen to compile again and behave as it did: pull to close, corner rounding, status bar blending, progress reset, and receipt opening. The same callback update is happening on the other pull-back screens.

Today the activity implements PullBackLayout.b and overrides four methods with unclear names: h, o, u and x. From their bodies, h takes the pull distance and blends the status bar colour. o animates the container corners from 48 back to 0 and resets the progress circle to 0 over 300 ms. u calls supportFinishAfterTransition. x turns on clipToOutline, animates the corners from 0 to 48 and builds the pull animation. The other pull-back screens are moving to a PullBackLayout.Callback interface with onPull, onPullStart, onPullCancel and onPullComplete. Because of that, this class has to change too, or it stops compiling.

I map each old override to its new name by what the body does, not by position. h becomes onPull(f: Float), o becomes onPullCancel, u becomes onPullComplete, and x becomes onPullStart. The bodies stay the same, so the gesture behaves exactly as before. I could keep an adapter that forwards the old single-letter methods, but the other activities are switching directly. An extra layer would only keep the unreadable names alive.

The same build breaks in a few more places. The salon setting now exposes is_enable_use_fund as a property instead of a method, so both the onResume log line and the showDate condition need plain property access. The rest of that condition stays as it is: a positive customer fund, or the ticket_and_prepaid feature flag being visible. ReceiptArgs no longer accepts App.currentSalon as its last argument, so I pass App.urlString. I still need to check that this is the value the receipt screen really wants, not just one that type-checks. The synthetic sale_list no longer has the type of the listView field, so I cast it to OrientationAwareRecyclerView. I also add an ImageView import for ImageView references the updated code depends on, which still need a look.

Other code probably expects request-code names on this activity's companion object that are not there now. I add CREATE_CUSTOMER_REQUEST_CODE as 665, plus aliases: createRequestCode, requestCode pointing at REQ_LOAD, and REQUEST_CODE_CUSTOMER_EDIT and customerEditRequestCode pointing at REQ_CUSTOMER_EDIT. The existing values stay as they are, including REQ_CHECKOUT at 668, REQ_LOAD at 669 and REQ_FINISH at 670. That way no result routing shifts. I must make sure 665 does not collide with another code handled in onActivityResult.

Two edge cases matter. The cast on sale_list is only checked at run time. If the layout ever declares that view as a plain RecyclerView, the cast will throw at startup instead of failing at compile time, so I have to confirm the XML element type. Also, the comment above onPullStart still talks about the animation that h drives. It is harmless, but it should say onPull so readers aren't sent looking for a method that no longer exists.

For tests, I want a build check that this activity and its sibling pull-back screens compile against the new callback. I also want a UI-level check that a partial pull calls onPull and then onPullCancel, restoring square corners and a zero progress circle. A full pull should reach onPullComplete and finish the activity. On onResume, the asset row should show when fund use is enabled, when the customer has a fund above 0.0, or when tickets and prepaids are visible, and it should be hidden otherwise. Tapping a checkout that doesn't need a customer should still open the receipt with REQ_RECEIPT.